Several local constants and variables in the main activity have names that say something different from what they hold. An index into a split config string is named after a year or a month. Grade bounds are called "versions". The guide switch flag is called "badModel". A PendingIntent built from a service is called "activity". Anyone reading the startup popup logic or the bottom-bar setup is misled about what each value means. The names should describe their real role, and behaviour must stay exactly the same.

The code I'm touching reads online parameters and decides what to show at startup. In the bottom-bar setup, the "bottombar_active_switch_v2" value is split on '@'. The active tab opens only if the value starts with "on" and the array has more than `activationNums` parts. Elements 1 and 2 then become the unchecked and checked image URLs, but the indices are called `index60` and `index61`. The names say nothing about URLs, and the existing comment has to explain them. I'll name them `uncheckedUrlIndex` and `checkedUrlIndex` so the assignment to `uncheckUrl` and `checkUrl` reads correctly without the comment.

The popup block is worse. The "0701@0831" default is split into two dates that mark a window in the current year. Yet `updateYear` (0) and `updatemMonth` (1) suggest a year and a month, when they are the start and end of that window. They become `windowStartIndex` and `windowEndIndex`. Index 0 is used twice: once to bound the current time, and once to compare against the account's create date. Both uses must keep using the start index.

The switch keys carry unrelated names as well. `defaultLessonPkg` holds "co_character_switch", `defaultTeenageModel` holds "index_guide_switch", and `defaultTeacherVersion` holds "teacher_popup_wechat". I'll rename them after the key they hold. The boolean `badModel` is simply whether the guide switch is on, and it gates the new-user guide branch, so `isGuideOn` fits and the comment above it gets shorter. The bare `OnlineParamUtil.getSwitch` call on the character switch discards its result. Whether that is intended needs a separate look. A rename should not change which calls run.

In the "universally" branch, `installZero` is compared against `getCurrentSubject()`, so it means "no subject". `teachMinVersion` and `teachMaxVersion` (6 and 13) are grade bounds, not versions. I'll call them `noSubject`, `gradeLowerBound` and `gradeUpperBound`. The comparisons are strict, `getLocalGrade() > 6` and `< 13`, and they must stay that way, so grades 6 and 13 remain excluded. In the five-star block, `setDay` indexes the entry count N in the config, not a day, so `entryCountIndex` is the accurate name. The `date.length > arrayLength` guard and the equality against `getEnterAppTimeCustom()` stay untouched.

Both notification helpers store their result in a local called `activity`. In the play helper that object comes from `PendingIntent.getService`, so the name is plainly wrong. I'll use `pendingIntent` in both helpers for consistency. The SDK check on `Build.VERSION_CODES.S` and the flag choices stay identical. I'm keeping local constants rather than inlining the literals or moving them to class fields. They are scoped to one method each, and `arrayLength` already appears in two methods with different meanings.

Nothing outside these methods refers to these locals, so no other files need edits. The key strings, default values, numeric values and every condition are unchanged. The build compiling cleanly is the main check. A useful test would still pin down the popup decision order and bounds. With a logged-in user at grade 6, 7, 12 and 13 and a non-zero subject, only 7 and 12 should reach the "universally" branch. A date window of "0701@0831" should set `updateAct` only inside it, and only for accounts created before the start. A five-star config with N should show the dialog exactly when the entry count equals N. The bottom-bar value needs more than `activationNums` parts and the "on" prefix before elements 1 and 2 are picked up as URLs.